The image-picker code reads its models inconsistently. The multi-image adapter and its helpers call getter and setter methods such as getAddIcon(), setAddIcon() and getImageUri(). Elsewhere the same values are read as properties. The image URIs on the multi and single select items should read like ordinary Kotlin properties, and every caller should use the same style. Nothing the picker does should change.

Right now the adapter's convert checks itemMulti.getAddIcon(). For the placeholder it hides the delete view and shows the add icon. For real items it loads itemMulti.getImageUri() with a centre crop. setMeetImageNumber clears the flag on every item with setAddIcon(false). setNotImageNumber appends a single ImageMultiSelectItem(true, null) when no item has the flag. addIcon is already a constructor var on the item, so I can read and assign it directly. The URI is the real question. I'm turning getImageUri into a val with a custom getter rather than a stored property. localMedia is null on the placeholder, so computing the value at construction would throw for every add item. A computed getter keeps today's behaviour: it evaluates only when read and still throws on the placeholder. Callers therefore still have to skip addIcon items, as convert and getResultMulti do.

The same rename reaches further than this adapter. ImageMultiSelectUtils reads imageUri and maxNumber. CustomCaptureActivity reads SingleImageSelectItem.imageUri. getCutUri becomes cutUri. KDoc comments that name getImageUri need updating, and the remaining files still need checking for old call sites. Tests should confirm that nothing changed: placeholders render without the delete view, at most one placeholder is appended, reaching the cap clears every flag, and getResultMulti returns only the real URIs.